When an EssentialSystemBean is stored as a graph node and read back, its elements list comes back empty, even though the bean had elements. The round trip should keep the elements list, so that systems loaded from the graph database are complete.

Right now EssentialSystemBean.serialize() builds the Node from flowFrom, flowInto, parentId, terminals and the two timestamps, but it never writes elements. The Javadoc on the method even admits that a serialize/deserialize round trip gives an empty elements list. Since terminals is already written the same way with Value.create, the cleanest fix is to set an "elements" property in the same chain, right beside it, and to drop the comment that describes the gap. I don't want to rebuild elements after the fact from relationships in the graph.

I still need to check that deserialize reads "elements" back with the key spelled exactly the same, and that Value.create handles this list type the way it handles terminals. Probably the DAO turns it into a Neo4j parameter through toNeo4j, and that conversion should be checked too. A test should store a system with a non-empty elements list, read it back, and assert that the list is equal. It should also check that an empty list still survives the round trip.